In the searched-flights list, tapping a row or its add/remove button sometimes acts on the wrong flight. This happens after the list changes without the row being rebound. The click should always report the flight the user actually tapped. A related issue: rows with no airline image keep showing a stale logo from a recycled row. They should show the generic placeholder instead, so rows never display another airline's picture.

Right now onBindViewHolder sets up both click listeners, one on mAddRemoveFlightTextView and one on itemView. Each lambda captures the position parameter from bind time. The existing comment already admits the problem: if items are inserted, removed or moved without a rebind, onSearchedFlightAddItemClicked and onSearchFlightItemClicked receive a stale index. I'll read holder.getAdapterPosition() inside each lambda at click time instead. That call can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. So I guard against that along with the existing null-listener check, and simply ignore the click in that case. Rebinding on every change would also work, but it is costlier and easy to forget elsewhere. I'll update the comment to describe the new behaviour.

The image handling has a similar recycling flaw. Picasso loads only when the condition holds, and otherwise nothing happens. A recycled holder can then keep the previous airline's logo, or a late load can finish into it. In the else branch I'll cancel any pending request on mFlightAirlineImageView via PicassoCache.getPicassoInstance(mContext). Then I'll set R.drawable.ic_shape_generic. A test should remove an item and tap a later row without a rebind, and check that the listener receives the current index. It should also check that a recycled row with no image shows the placeholder.